The error callbacks in RequestCallbacks pass the alert icon to BasePage.showAlertDialog as the bare integer 2131230943. Nothing at the call site says which resource it is. The number is only valid against one particular build of the generated resource table, so any change to resources can quietly point it at the wrong drawable. The same literal appears in every error branch, and listeners elsewhere in the app use the same pattern. I want these calls to refer to the alert icon by its resource name, so they stay correct when resources change and anyone reading the code can see which icon is meant.

RequestCallbacks dispatches on a case number. Each error branch casts the target to its request or state holder, such as DthRequest, OtpState, AppData, GroupState, Constants or BalanceRequest. It pulls out a Context, calls getClass() on the page reference, builds a message with BasePage.buildStatusMessage using a per-branch status code ("401", "601", "611" and so on), and then calls BasePage.showAlertDialog with the context, the integer 2131230943 and that message. Every branch uses the same integer. It is meant to be the warning icon drawn beside the error text.

The problem is the literal. Resource IDs are assigned by the build. A hardcoded value only matches the resource table it came from, so adding or removing a drawable can shift the IDs. If that happens, the dialog shows some other image or fails to resolve one, and the compiler gives no warning. The literal also hides intent: a reader cannot tell it is an alert icon unless they look it up.

The fix is to refer to R.drawable.ic_alert, which means importing com.mivavel.R into app.recharge. I keep showAlertDialog's signature as it is. It still takes an int drawable ID, so each call site is a like-for-like swap. I am not wrapping the icon in a helper or a local constant, because the other call sites across the app already pass the drawable directly. Using the R reference is the smallest change that ties each call to the real resource.

I need to be careful that 2131230943 really is ic_alert in the current resource table. If ic_alert is missing, the build fails, which at least makes the gap visible. I also must not touch the status codes or the choice of context passed in. Some branches pass the same context they used to build the message, and others re-read it from the holder, for example appData.context or outer.context. A comment in one branch also warns that two holder kinds must not be swapped. The ordering of getClass(), buildStatusMessage and showAlertDialog stays as it is. The branch that logs through ErrorLog and dismisses the progress dialog keeps that behaviour, and only its icon argument changes.

The same pattern exists well beyond this file. Listeners such as CameraSurfaceCallback, TopupListClickListener, TopupReceiveClickListener, AEPSSettlementReportClickListener, ReportDateClickListener, DMRUPIReportInputClickListener, TopupTransferDialogListener and DialogButtonClickListener all pass the same icon literal. Several also pass integer literals to getResources().getString. Those need the same treatment, with 2131886215 becoming R.string.err_no_internet and 2131886729 becoming R.string.val_status. QrShareClickListener uses 2131231679 for its success dialog, which should become R.drawable.ic_success. Each file in a different package needs its own R import. After this, I should search the project for any remaining 21312… or 21318… literals, since more call sites probably exist.

For testing, the useful check is that, for a given error in each case, showAlertDialog receives R.drawable.ic_alert and the same status-coded message as before. A build-time check that ic_alert and the string resources exist covers the rest. A quick manual run that triggers a network error, for example, should still show the warning icon.